The model that builds the web URL request puts device names, group id and organisation serials into the query string exactly as given. When those values hold spaces, ampersands, equals signs or non-ASCII text, the parameters get cut off or misread by the server. They need to arrive intact, whatever characters they contain.

Right now `ExGetWebUrlModel` builds `params` by plain string concatenation. `dv_names`, `gid` and `org_serials` go in raw. So a device name containing "&" or "=" splits into extra parameters, and spaces or Chinese characters are probably mangled or rejected. The other values are `appkey`, `sign`, `signts` and the `udid` built from a dash-stripped UUID. They come from the app or are generated, and they look URL-safe, so I leave them alone. I'd rather not encode the signature anyway and risk changing what the server checks. Whether the sign covers these three values still needs a look.

I'll add a small static helper that wraps `URLEncoder.encode` with UTF-8. Because `encode(String, String)` throws `UnsupportedEncodingException`, the helper catches it and falls back to the raw value. That case can't really happen for UTF-8. Passing the value through `String.valueOf` means a null still turns into "null", the same text as today, instead of throwing. One thing to keep in mind is that `URLEncoder` turns spaces into "+" rather than "%20", which servers normally accept in a query string. A test should check that a name like "a&b c" comes out as one encoded `dv_names` value, and that plain ASCII values are unchanged.